The sprite draw operations have different names in each place they appear. The abstract sprite base declares one set, the software and rotated sprite classes override under other names, the GL sprite uses a third set, and callers such as the health bar renderer use names like drawTransparent. Because the overrides do not line up with the base, the build probably fails, and it is hard to see which software routine matches which GL routine. I want one descriptive name for each operation, shared by the base, both backends and every caller, with no change to how anything draws.

Each operation keeps its body and only needs one agreed name. The int-only method that takes x, y, rx, ry, rotV and zoomV, which the base's drawRegion calls, becomes drawRotated. The method that takes a double angle and an anchor becomes drawRotatedCentered. The one driven by the two row arrays becomes drawRotatedMasked, and the GL variant with extra scale arguments becomes drawRotatedMaskedScaled. The alpha-with-size method is drawScaledRegion, the plain alpha draw is drawTinted, the mirrored draw is drawClippedMirrored, and the plain upright draw is just draw. I prefer this to keeping any one backend's current names, because those names describe how a backend does the work (Flipped, Blit, Spans, Transparent), not what the caller gets.

The rename that needs the most care is in RotatedSprite. The name drawRotated currently belongs to the double-angle method, and I am giving it to the int rotation method. The two parameter lists differ, so this is not a compile clash. Still, I will rename the double-angle one to drawRotatedCentered first so no override lands on the wrong base method. I will also make drawRotatedCentered public there, which is allowed because it only widens access. Behaviour stays the same: the catch-all that ends a draw silently, the zoomV != 0 guard, the early return for non-positive outW or outH, and the right-counted trim offset in the mirrored draw.

Beyond this file, AbstractSprite, GlSprite, PixelSprite's drawAt and its draw method, and BarRenderer's drawTinted calls all have to follow. Other callers probably still use the old names and need a search. The first test is a clean compile, since every @Override must resolve. A useful further test is that drawRegion and drawAt still reach the same routines as before on both the software and GL backends.